Cached chapters are checked only for being written to disk. Nobody verifies that a cached book actually opens and shows its text when the network is down, which is the whole point of caching. The recommendation dialog shown on back-press is also checked only for being visible, so an empty or unbound list would still pass. The tests should cover both: offline reading of a cached book, and real, populated recommendation rows.

The caching test pays for chapters, waits until CacheManager reports a file for 1004/100405, checks that one exists for 100402, finishes the reader and goes on to the cache manager screen. So it only shows that files exist, not that the reader uses them. I want to switch the backend offline right after the reader finishes, open the same book at chapter 3 through read(main, book, 3), and assert the page shows "第3章的故事". Then finish that reader's activity and turn the network back on before the manager checks, so the rest of the test runs unchanged. The offline switch probably needs support in the fake Backend, something like setOffline, and the reader has to load both the catalog and the chapter from cache. Those parts likely need changes outside this test. I'll also rename the test, since it now checks offline reading and not just file writes.

For the recommendation dialog, asserting isShowing passes even if ll_recommend_books stays empty or the rows never bind. I'll require at least one child in that container and check that the first row contains the "人气" text, which proves the adapter filled it. The join click and the shelf assertion stay as they are.